The job that removes all non-completed downloads still targets the old download manager. It asks each tracked task to stop itself, keyed on a generic id. It needs to work against the torrent engine, where tasks are SDK records, so every running SDK task is actually stopped exactly once before cleanup.

Right now RemoveNonCompletedJob holds a DownloadManager. It walks taskMap, dedups on task.id, and calls task.stop() through safeCall. The engine's taskMap now holds ThunderRecord values, though. Those are plain data with a taskId field and no stop method. Several map entries can share one SDK task, so the dedup has to key on taskId. Stopping must go through XLDownloadManager.stopTask(taskId), the same way pauseTask now does it. That call should be wrapped in safeSdkCall so it runs under the engine's SDK call wrapper, which probably uses the single SDK thread.

I take a TorrentEngine and add the XLDownloadManager import. The processedIds logic stays, but it now keys on taskId. I rely on the engine's taskMap and safeSdkCall being reachable from here. taskMap is now public; safeSdkCall's visibility still needs a check. A test should show that two map entries with the same taskId lead to exactly one stopTask call. It should also show that distinct ids each get stopped.